Tapping a contact's phone in the list gives different results on each tap. The first tap reports the national number and saves the country code. Later taps on the same item start from that shortened number, not the contact's stored phone. Every tap should behave the same, based on the stored phone.

In ContactViewHolder's bind code, validNumber is a var set from contact.phone, and the click lambda captures it. When the tapped number parses and the contact cannot chat, the lambda overwrites validNumber with number.nationalNumber before calling listener.onPhoneSelected. That write persists in the captured variable. The next tap on the same item therefore probably parses the national number instead of the original phone. It can lose the country code, save a different code through CountryUtils.saveCountryCode, or fall into the unparseable branch, which reports true as the second argument.

I keep validNumber as a val holding the raw phone. I compute the national number in a local inside that branch and pass it to onPhoneSelected. Repeated taps then all start from contact.phone. The canChat branch keeps passing the raw number to AppRouter.updateTelCodeForPhone. The spannable text is built from validNumber before any tap, so it is unaffected. A test should tap the same non-chat item twice and check that both calls to onPhoneSelected receive the same national number and save the same country code.